The game code refers to graphics, fonts, canvas and record store through unclearly named types such as p, o, c and l, not the standard MIDP ones. That makes it hard to read and to run against a normal phone runtime. The code, including the utility tests, should use the standard lcdui and rms types.

Today GameUtil, Player2 and GameScreen import com.a.a.bj.p for images, o for graphics, c for the canvas and l for fonts. GameUtilTest imports p too, and holds the result of loadImageRange as a p array. I want every one of these to use javax.microedition.lcdui Image, Graphics, Canvas and Font, plus the rms types where storage is used. The method bodies need only their type names changed, since the calls already match the lcdui API: createImage, getWidth, getFont and setColor. I'm doing a straight type swap rather than adding wrappers around the odd names, because wrappers would keep the confusing layer in place. The remaining files still need a look for leftover references.

In the test, the range now comes back as an Image array. Image creation depends on the phone runtime, so the test first calls GameDriver.start() and declares throws Exception. The test should still check that actordat0flame is loaded from the packet and that the first image from magic.img is 64 pixels wide.